Lifecycle-bound subscriptions across the app go through the in-house `qf.AutoDisposeTransformer` wrapper, which exposes several entry points (`autoDisposable`, `of`, `bind`) for the same job. Every call site should use the standard AutoDispose library API directly, so there is one consistent, well-known way to scope subscriptions to a lifecycle.

In `LoginSetSexActivity`, the `setSex` call is scoped to the activity's ON_DESTROY event through `AutoDisposeTransformer.autoDisposable` with an `AndroidLifecycleScopeProvider`. The same job is done elsewhere via `AutoDisposeTransformer.of` and `AutoDisposeTransformer.bind`, which is inconsistent. I'll switch to `com.uber.autodispose.AutoDispose.autoDisposable` and keep the scope provider, the ON_DESTROY event, and the success and error handlers exactly as they are. That way only the source of the converter changes.

I'll change every other file that imports `qf.AutoDisposeTransformer` in the same way, including the dialogs and the family, medal, moment and task screens. Once nothing references the wrapper, it can probably be removed, but I still need to check for remaining users first. `AutoDispose.autoDisposable` has to be accepted by `.as(...)` on `ApiCall` and on the other stream types here. I'll confirm that this compiles, especially for `ApiCall.zip` and the plain `call.as(...)` in `FamilyActions`. A test should pin down that the subscription is still disposed on ON_DESTROY, so the callback to `openMainClearTask` does not run after the activity is destroyed.